The geo-fencing screen misbehaves when the session's location list is empty rather than null. It should show no fragment in that case, just as it does for null. When the user backs out of the last screen, the calling screen also needs to receive a reliable OK result.

Right now the activity fetches the locations with SessionManager.getLocations() and only guards against null. An empty LongSparseArray passes that check. Its size is not greater than 1, so the code falls into the branch that opens the map for the first entry. That branch probably reads the entry at index 0 of an empty array, which has no valid id to put under "geo_loc_id" and may throw. I'll add a size() > 0 condition to the existing guard and update the comment. Adding a separate empty check inside would duplicate the "no fragment" path.

In the back handler, when one back stack entry or none remains, the code calls finish() before setResult(RESULT_OK). The result can be set too late to reach the caller. I'll set the result first, then finish. Tests should cover three cases: an empty list shows no fragment and does not crash, a single location still opens the map, and backing out returns RESULT_OK.